When a screen-lock push arrives without a title, the lock-screen popup should keep showing the title it already has. It should only update the description. Today the title is set whenever the push has a subject, so a title-less push on an open popup hits a null title where the old one should stay. Fix this and cover it with a test.

In ScreenLockPushActivity, the code that fills in the notify form checks notifyForm.getSubject() before calling titleText.setText(Html.fromHtml(notifyForm.getTitle())). The check tests the wrong field. A greet push always has a subject, so when the title is absent the title is passed into Html.fromHtml anyway. That call probably either fails or blanks the existing text. The description path already checks getDescription() for null, so the fix is to guard on getTitle() in the same way. Each field then changes only when the push carries it.

In ScreenLockPushActivityTest, the push helper always writes a title into the JSON payload. I make it accept null and leave the "title" key out entirely in that case, so the test reproduces a real title-less push. The locked-screen test already sends "晓晴" through newIntent. I then send a null-title push to the same popup and check that the title still reads 晓晴 and the description shows 来打个招呼吧 with its HTML stripped. The screenLockShowing assertions around destroy stay as they are.